The contact loader treats whatever event a contact has first as that contact's birthday. Contacts that store an anniversary or another dated event can show the wrong date as their birthday. Only an actual birthday event should fill that field.

Right now the loader asks `queryContactData` for Event rows with only `START_DATE` and reads the first row. It never looks at the event type, so an anniversary or custom event can become the birthday whenever it comes back first. I want the type in the projection, and I accept the first row only if its `TYPE` is `TYPE_BIRTHDAY`.

Checking the type alone would miss a birthday that comes after another event. I pass the expression `TYPE != TYPE_BIRTHDAY` as the last argument. That only works if that parameter is the sort order, where birthday rows evaluate false and sort first. If it is a selection instead, it would exclude every birthday, so I need to confirm the signature. With that ordering, checking the first row is enough. A contact with only non-birthday events should get no birthday. The existing handling of non-"yyyy-MM-dd" values in `formatBirthday` stays as it is. A test should cover a contact whose anniversary is stored before its birthday, and a contact with only an anniversary.